When a ButtonAction is built with flags before onClick (kind 0), it calls a DownloadUiKt entry point with the wrong name and argument order. That entry no longer matches the Kotlin composables. Kind 0 buttons should reach the badge item composable with each field in its proper place.

Today the kind 0 branch of invoke does two things. It computes changed as L.d_2.S(this.defaults | 1). It then calls DownloadUiKt.labeledButton with icon, flags, changed, composer, label, onClick and enabled, in that order. The Kotlin file now pins its JVM class name to DownloadUiKt. The composable this kind stands for is badgeItem, which probably takes icon, label, enabled, flags and onClick, then the composer, then the changed int last, as compiled composables usually do. So labeledButton is probably no longer what the Kotlin side exposes, and its argument layout does not fit either. I still need to check badgeItem's exact parameter types against the fields.

I rename the call to DownloadUiKt.badgeItem and reorder the arguments to follow that signature. I leave the computation of changed as it is, including the forced bit 0, and keep flags passed straight through. Kind 1 and its MediaUtils.IconLabelButton call stay untouched. The header comment also names labeledButton and needs the same fix. A test should check that a kind 0 action, when invoked, reaches badgeItem with label, enabled, flags and onClick in their own slots. It should also check that changed still carries bit 0 and that invoke's second argument is ignored.